The Composer class carries a pile of one-line aliases over the base composer's calls. Several of them, such as shouldRun, shouldExecute and shouldRecompose, or endNode, endGroup and endRestartGroup, all forward to the same method. Call sites like PlayerContent use some names, while other classes use others or the bare single-letter methods. That makes the composition code hard to read and review. I want one readable name for each composer operation, used the same way in every composable lambda, so the skip/execute logic and group handling read alike everywhere.

Today each lambda case in PlayerContent (kinds 0, 4, 5 and two further cases) checks whether to run through `shouldRun(flags & 1, ...)`. That is a Composer alias which forwards to `N(flags, changed)`, the same method that `shouldExecute` and `shouldRecompose` also forward to. If it returns false, the case calls `skipToGroupEnd()` and returns. The behaviour is sound. The problem is naming: three names for one check, and elsewhere `currentLocals` versus `currentCompositionLocalScope`, `endNode` versus `endGroup`, and so on. I plan to drop the alias layer from Composer and keep a single canonical name per operation. The calls in PlayerContent's cases then need updating to that name.

I choose `shouldExecute` over `shouldRun` because it matches the runtime's own vocabulary. The neighbouring classes, ConditionalContentLambda and LabelPainter, also move from raw `N`, `W`, `p`, `Q`, `X`, `r`, `f` and `h` calls to the readable names. That way there is one spelling across files, not one per author. I could keep the aliases and only mark them deprecated, but that leaves the ambiguity in place. Removing them makes every leftover caller fail to compile, and that error is the quickest way to find them all. In this file the change is purely a rename. The masks and comparisons stay the same: 17 against 16, and 19 against 18 for the modifier-aware cases. The remembered lambda keys -145212939 and 898575030 for kinds 5 and 6 also stay as they are, and they must, or those lambdas would be rebuilt on every pass.

Other callers still need a look, especially anything that uses `endNode`, `currentLocals` or `startRestartGroup` through Composer, since those aliases go away too. SlotBlockLambda already moves to `end` and `currentCompositionLocalMap`. The methods that do stay must still be reachable through ComposerBase, which needs checking. A test should pin down skip behaviour: with flags where bit 0 is clear and `(flags & 17) == 16`, the group is skipped. With bit 0 set, the content runs.